The app still refers to its strings, drawables, layouts, IDs and colours through the `AppResources` wrapper classes (`ResString`, `ResDrawable` and the rest) instead of the standard generated `R` class. The share callback in the live room and other places across the codebase should use `R` directly. That gives one consistent, conventional way to reference resources that Android tooling understands.

`LiveRoomShareCallback` builds the share title and summary from strings looked up through `AppResources.ResString`. When `liveCourse` is present it formats `live_share_title_ongoing` or `live_share_title_normal` with the course title, depending on `isOngoing`, and reads `live_share_summary`. When there is no course it falls back to `live_share_title_no_class` and `live_share_summary_no_class`. The logic is fine. The issue is only the indirection: `ResString` is a parallel naming layer over the real resource IDs. Keeping it means two ways of naming every resource, and lint and IDE navigation don't connect the uses to the XML.

I'm switching the import to `com.ixraren.xuetuan.R` and rewriting each reference as `R.string.<same name>`, keeping every name unchanged. That way the share text, the format arguments, the branching and the `shareHelper.share` call all stay exactly as they are. The same swap goes through the other users: the SMS countdown handlers, `ThirdPartyLogin`, `NotificationHelper` and `TopicItemView`. Whether `AppResources` can be deleted afterwards depends on checking for remaining references. The build itself should catch any resource name that has no matching `R` entry. Beyond compiling, a quick test should confirm that each of the three share paths still produces the same title and summary.